The parish dialog's view-model depends on helper types under short, unclear package names (a1, da, ma, na, r, ta, x) and not on the Kotlin runtime and Room types it actually means. These include a lazy wrapper, a function interface, a lambda base, null-check intrinsics, property references and a Room query holder. This keeps it out of step with the rest of the app, which is moving to the real libraries, and makes the code hard to read and maintain. The view-model should build on the standard Kotlin and Room types. The parish list and parish summary must still load lazily and react to table changes exactly as they do now.

Today the view-model keeps two lazily built live queries, the parish list and the parish summary. Each sits in a field typed as LazyValue and is created through StringUtils.lazy with a supplier class. Each supplier extends LambdaBase and implements a Function0 from the ma package. When it first runs, a supplier casts container.database.locationDao() to LocationDao2 and acquires a RoomQuery with no bound arguments. It then asks the database's invalidationTracker for live data that watches one table, with the transaction flag false, using either a ParishListLoader or a CityListLoader. A static properties4 array holds the two property references, typed as PropertyReference from the ta package.

The problem is the set of types these pieces depend on. Their names are unclear and their packages do not match any library they stand for. They work, but nobody can read this class and know what contract LazyValue or LambdaBase promises without opening each one. The surrounding view-models for geofences and symptom reports are being moved onto the real Kotlin and Room types at the same time, so leaving this one behind would mean two parallel sets of helpers in use across the project.

My plan is a direct swap to the standard types. The field type becomes kotlin.Lazy and the factory becomes LazyKt.lazy. The supplier base becomes kotlin.jvm.internal.Lambda, the function interface becomes kotlin.jvm.functions.Function0, and the checks move to kotlin.jvm.internal.Intrinsics. The property array becomes KProperty, built through the kotlin.jvm.internal Reflection and MutablePropertyReference1Impl, and the query holder becomes androidx.room.RoomSQLiteQuery. On the data side the DAO class becomes LocationDaoImpl, fetched through getLocationDao(), and the parish loader becomes ParishQuery. The other files use these same names, for example LocationDaoImpl in the symptoms view-model and the get-style DAO accessor in the geofence view-model, so I am following the shape the project already has. I could instead keep the old helpers and point them at the real types underneath. That would leave a second layer of indirection with the same unreadable names, so I would rather replace them outright.

Behaviour has to stay the same. Both queries must still be lazy, so building the view-model must not touch the database. Each supplier must still acquire its query with zero arguments and watch the same table with the transaction flag false. The encoded statement and table strings stay exactly as they are. I will not read or change them. CityListLoader keeps its name, and the summary supplier still uses it. The thread-safety mode that LazyKt.lazy uses may differ from the old helper. I still need to check that, though a view-model is normally touched on the main thread anyway.

Other things have to change with this. getLocationDao() has to exist on the database and must return something that can be cast to LocationDaoImpl. That DAO must still expose db with an invalidationTracker. ParishQuery must accept the same constructor arguments that ParishListLoader did, a DAO and a query. Any caller that reads parishes$delegate or parishSummary$delegate as LazyValue will need updating. The same goes for callers that index properties4 as PropertyReference. I still need to search the project for those.

A test should pin down four things. Constructing the view-model must not open a query. The first read of each delegate must acquire exactly one query and return live data tied to the right loader. A second read must return the same instance. properties4 must keep its two entries in field order.